The layout binding classes import ViewBinding and ViewBindings from a local `v4` package, and some use unclear names like `a_2`, `b_2` or `ViewBindings.a`. They should use the standard AndroidX viewbinding library types so the bindings build against the real library and read consistently.

LayoutToastBinding implements a ViewBinding interface imported from `v4` and looks up tv_toast_msg with `ViewBindings.findChildViewById(id, rootView)`. That argument order is the reverse of the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` signature. So swapping only the imports would not compile. I need both parts: import androidx.viewbinding.ViewBinding and ViewBindings, and call the helper with rootView first and id second.

The same fix applies across the other binding classes. ActivityPlayerBinding uses `a_2` and `b_2.a`, and ItemDeviceBinding and ItemXtreamHorizontalGroupTagBinding use `ViewBindings.a`. All of these calls need the same type and order change.

The order of the missingId checks stays as it is, so the first missing ID reported does not change. The null checks stay too.

Once nothing references the `v4` package, it can probably go, but I should check for other users first. A test should inflate layout_toast and check that bind resolves tv_toast_msg. It should also check that a root without that child fails with its resource name.